The tag cloud view has two problems. The first is tag text size. When a size is set through the XML attribute, it comes back as a pixel dimension but is then applied as if it were in sp. On dense screens the tags and the "more" text end up much too large. The default size has the same kind of mismatch. The second is the collapsed state. Each measure pass adds a new "more" icon and "more" text without dropping the ones from earlier passes, so duplicates pile up. Tags should render at the size the developer specified, and only one "more" indicator should ever appear.

In the constructor, `textSize` comes from `array.getDimension(3, DEFAULT_TEXT_SIZE)`. `getDimension` already converts the attribute to pixels. The fallback, though, is the raw constant, which is probably meant as sp. Both `tv.setTextSize` and `moreText.setTextSize` then pass `textSize` with `COMPLEX_UNIT_SP`, so an attribute value gets scaled a second time. My fix is to keep `textSize` in pixels throughout. I convert the default with `TypedValue.applyDimension(COMPLEX_UNIT_SP, DEFAULT_TEXT_SIZE, displayMetrics)` so both sources agree, and I switch both setters to `COMPLEX_UNIT_PX`. I could instead divide by density and stay in sp, but that loses precision and ignores the user's font scale. Pixels end to end is simpler. I still need to check any other place that reads `textSize` or calls `setTextSize`.

`addMoreViews` runs while collapsed and creates a fresh `moreIcon` and `moreText` every time. Measure can run several times per layout, so old copies stay attached. Before building new ones, I walk the children from last to first and call `removeViewInLayout` on any child whose `getTag()` is null. I use `removeViewInLayout` rather than `removeView` so I don't trigger another layout request while measuring. Iterating in reverse keeps the indices valid as children go away. This only works if every tag view carries a non-null tag and the more-views never do, so I need to confirm where the tag views are created and tagged. Keeping field references to the old views and removing just those is an option, but it breaks if a field is replaced before its view is removed. Filtering by the untagged children is more robust.

Tests should pin down several things. A tag size set in XML should match the pixel dimension exactly. The default size should equal the sp-converted value. Measuring a collapsed view several times should leave exactly one icon and one more-text child. Expanding the view should not remove any tag views.